In LocalRouteListActivity, the toolbar spinner and the local route list view are each looked up twice in a row with findViewById. One lookup sets the adapter and the other sets the listener. This duplication is confusing and wasteful, so each view should be looked up once and used for both.

In the setup code, the activity finds R.id.toolbarSpinner, casts it to Spinner? and assigns the adapter. It then finds the same id again into spinner1 just to set onItemSelectedListener to this. The list view does the same thing: listview gets mAdapter, and then listview1, looked up from R.id.listviewLocalRoute again, gets onItemClickListener set to this. Both lookups return the same view, so the second one adds nothing except an extra traversal and a misleading variable.

I'll set the listeners through the existing spinner and listview references with the same safe-call, drop spinner1 and listview1, and change nothing else. The null handling stays as it is: if a view is missing, neither the adapter nor the listener is applied, which matches the current behaviour. No other code should need to change. Behaviour should be identical, so the thing to check is that selecting a spinner item and tapping a route still reach this activity's callbacks.